The JiBX access classes for the OAGIS components, such as CurrencyExchangeABIE, each give the local unmarshaller and marshaller a different cryptic name: urum, umrsh, umrs, mrsh, ux, um, hlpu, hlpm. The logic is the same in every class: try the extending mappings in a fixed order and reject a marshaller that does not extend the abstract mapping. The inconsistent names make that hard to see and compare. The variables should have plain, consistent names across all these classes, and behaviour must stay exactly the same.

In CurrencyExchangeABIE's unmarshal, when no old object is passed and the context is not at the CurrencyExchangeABIE element, a local called urum holds the unmarshaller for index 307. If isPresent is false it is replaced with 308. If that is also absent, a JiBXException is thrown. Otherwise urum unmarshals the element with a null old object. In baseMarshal, umrsh holds the marshaller looked up by the object's JiBX_getIndex and runtime class name. It must report isExtension(268) before marshal is called. The sibling classes for SemanticAttachment, Item, TimePeriodABIE and TermABIE follow the same pattern, but SemanticAttachment and Item use their own abbreviations while TimePeriodABIE and TermABIE share hlpu and hlpm.

I plan to rename these locals to unmarshaller and marshaller everywhere. The names describe the interface types directly, and they do not collide with the existing locals obj, ictx, mcls or the instance variables. I am not consolidating the duplicated lookup into a shared helper. These classes follow a per-mapping template, and the aim here is readability without touching structure. Comments that mention the old names, such as the ones about hlpu in TimePeriodABIE and TermABIE, need their wording updated too, so they do not point at a name that no longer exists.

The edge cases are all about keeping behaviour. The evaluation order of 307 before 308 must stay, and so must the short-circuit assignment inside the conditions in the classes that use one. The exception messages stay as they are, and the extension indices stay as they are. A test should unmarshal an element for each subtype and for an unknown element. It should also marshal an object whose mapping does not extend the base, and check that the same exception text still appears. The other access classes probably need the same rename; I still need to check them.